The two-way bindings on the photo information screen do not reach the view model. Editing the title, editing the description, or flipping the switch should push the new value into the matching view model field, so the saved state matches what the user sees.

Each inverse listener in FragmentPhotoInformationBindingImpl reads the current widget value, whether the text from titleInput or contentInput or the isChecked state of switchToggle. It then calls an unclear method, k, on viewModel's title, description or checked. That name is not a clear setter. The intent is plainly to write the value into the observable, so I switch each call to setValue. That is the standard setter on a live data holder and is synchronous, which fits these listeners. I'd pick postValue only if the listeners could fire off the main thread, and widget callbacks probably do not.

The edit-magazine paid-items binding has the same pattern for paidLive and priceLive, plus an unclear DrawableCompat.l call that should be setTint. Other generated bindings probably need the same look. A test should type into the inputs, toggle the switch, and assert that title, description and checked reflect the new values.